The adapter that lists TimeCardFee cards builds on the in-house com.privilin.extra BaseQuickAdapter and BaseViewHolder. Sibling adapters are moving to the standard BaseRecyclerViewAdapterHelper library. This adapter should compile and behave the same on that library, so the project uses one adapter base throughout.

This adapter lists TimeCardFee cards, with selected or unselected styling and pad or phone sizes. It imports BaseQuickAdapter from com.privilin.extra and BaseViewHolder from com.privilin.extra.adapter. The sibling adapters, such as MemberBenefitAdapter2, CoinPriceAdapter and FeeCardAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. If this file keeps the old imports, it would probably stop compiling once the wrapper goes away.

The smallest fix is to repoint those two imports and leave the binding logic untouched. Writing a local shim or keeping the wrapper alive would just preserve the duplication the migration is meant to remove. AppDeviceUtils stays in use, so its import only moves below the library imports, matching the other files. Some siblings also need util.DensityUtils swapped for SizeUtils and c4.s_2 swapped for StringUtils. I still need to check whether this body calls any wrapper-only helper or relies on convert signatures that differ between the two bases. A quick check should confirm that the selected and unselected styling and the pad and phone sizing render as before.